PicAuthorActivity still gets its author data through the request class in the retrofit sources package. The author screen should use the app's own API layer for pictures and likes, like other screens probably do, so requests go through one place and the old sources class can be retired.

Right now PicAuthorActivity holds a PicAuthorRequest from sources.retrofit2.api in its api field and builds it in its setup with `this` as the context. This happens after the login check that forces isSub to false and before initRecyclerView, setScrollListener and showLoadingView. The activity still uses CodeMsgBean and ApiException from the sources packages and ParserSubscriber from the callback package, so only the request object moves. I want it on PicZanApi in app.api, whose constructor also takes the activity as context. A straight swap of the field type and the construction is enough, with no adapter or shim around the old class.

What I still need to check is whether PicZanApi offers every method the activity calls on api, with the same names, parameters and subscriber types. The author detail, the picture list paging and subscribe or unsubscribe probably matter most. Any mismatch means changing those call sites too. A test should confirm that the top author section and the paged list still load, and that subscribing still works, for both logged-in and logged-out users.